The folder-scan task and its callback hold songs in raw, untyped ArrayLists, so every read needs a manual cast to SongsMusicStruct and the compiler warns about unchecked operations. The lists should be typed so wrong element types are caught at compile time and the casts go away.

Right now FolderSongsTask keeps its input as a raw ArrayList and casts each element to SongsMusicStruct before calling getSongpath() and again before adding it to owner.matches, which is also a raw ArrayList in FolderSongsCallback. Nothing at compile time stops a caller from passing a list of some other type. A wrong element would fail as a ClassCastException inside the try block, which per the comment ends the scan early while still reporting matches found so far. The raw adds also produce unchecked warnings.

I'll parameterize both the task's songs field and constructor and the callback's matches field and constructor as ArrayList<SongsMusicStruct>, then drop the casts in the loop. The two classes have to change together, since the task adds to owner.matches. Callers that build these objects probably need their list declarations checked so they compile without new warnings. Behavior should not change: the same folder-name comparison, the same matches. A test should confirm that a list with songs across several folders yields only the songs whose folder name equals folderName.